The Executioner's Axe execute almost never triggers. It only fires when a target's health is exactly one quarter of its maximum, and float health rarely lands on that value. It should fire on any hit against a target at or below a quarter of its max health. Targets with 50 or more health, and those tagged as bosses, stay exempt.

Right now the hit procedure compares the target's current health (m_21223_) to its max health (m_21233_) divided by 4f using ==. Health is a float that changes by arbitrary damage amounts, so the equality is effectively never true and the extra generic_attack damage from the wielder never happens. The fix is to turn that equality into <=, which makes the quarter-health mark a threshold instead of a single point. I keep the rest of the guard as it is: the negated check that health is below 50 and the entity type lacks the entity_boss tag.

One edge case needs a look. For a non-living entity both sides of the ternaries fall back to -1, so -1 <= -0.25 now passes where the old == did not. I should check whether the procedure is only ever called with living targets. Tests should cover health exactly at, just below and just above a quarter of max, health of 50 or more, and a boss-tagged target.